The touch handling in LetterSortSideBar works out which letter row the finger is over and keeps it in a local variable named `c`. That single-letter name is used everywhere in the handler: for the bounds check, the listener callback, the overlay text and position, and the chosen letter and index. It makes the method hard to read, especially next to the `b` array and `oldChoose`. Please give the touched row index a descriptive name so the handler reads clearly. Behaviour must stay exactly the same.

Right now the handler computes `(int) (y / itemHeight)` into a local called `c`. The comment above it already describes it as the row index. The value then guards the update with `oldChoose != c && c >= 0 && c < b.length`. It indexes `b` for the listener, the overlay text and the length checks. It positions the overlay through `c * itemHeight - itemHeight / 2 + getTop()`. Finally it is stored into `chosenLetter` and `chosenIndex`. Reading `b[c]` over and over gives no hint that `c` is a row, while the comments talk about "row 2" and "row index".

I'll rename the local to `row`, matching the wording the comments already use. It is a pure rename within this method. The arithmetic, the comparisons and the order of side effects stay the same. I'm not renaming `b` or `oldChoose` at the same time. They are probably fields used elsewhere in the class, and touching them widens the change beyond one local variable. For the same reason I'm not pulling the repeated `b[row]` into a new local: it is tempting, but it would be a structural change rather than a rename.

Because the variable is local and final, no other file or method depends on its name. The only risk is a missed occurrence, which would stop the code from compiling. A behaviour test would still be worth keeping: touch at a given y and check that the listener receives the matching entry and `chosenIndex` equals that row. Touches beyond the last row should still be ignored, while a negative y above minus one row height should still truncate to row 0.